When I cancel a collection in the diary collections list, the wrong entry sometimes disappears. This happens if the list changes before the server replies, for example after another removal or a refresh. The entry I actually cancelled should be removed, and nothing should be removed if it is no longer in the list.

Right now the cancel path saves `cancelPosition` into a final `index`, sends `weiboId`, `objType` and status "1" through `HttpUtils.getaddCollection`, and calls `remove(index)` later, when the Handler gets its message. The position is captured when the button is pressed but used when the callback runs. If rows are added, removed or replaced in between, `index` points at a different row or past the end. So a different collection vanishes from the UI, or the call goes out of bounds.

I'll capture the `RowsBean` itself from `getData().get(cancelPosition)` and use it for the request params. In the handler I look up its current position with `getData().indexOf(row)` and only call `remove` when the result is at least zero. Adjusting the saved index as the list changes would mean tracking every mutation, which is fragile. `indexOf` probably matches on `equals`, which for this bean is likely identity, and that is what I want here. A test should cancel a row, remove an earlier row before the callback fires, and check that the right row goes. It should also check that a refreshed list is left unchanged.